The generated Dagger factories do not agree on which helpers they use. Some use DaggerFactory and DaggerProviders from `injection`, others from `inject`, `internal` or `app.dagger`. Every factory should build against Dagger's own runtime types. Null results from @Provides methods should still be rejected with Dagger's standard reporting. This matters so the factories compile and behave the same way as a normal Dagger setup.

FileLoaderFactory currently implements `injection.DaggerFactory<ChatRoomListAdapter>`. Its static provideFileLoader passes the result of AppModule.provideChatRoomAdapter through `DaggerProviders.checkNotNull`. The sibling factories, such as DecoderFactory, LikeServiceFactory, ApiModule_ProvideFactory and SettingsProvidesFactory, follow the same pattern, but they import those helpers from several different packages. That scatter is the real problem. I'd rather not consolidate onto one of the local helper packages. Instead, every factory should point at `dagger.internal.Factory` and `dagger.internal.Preconditions`, which is what Dagger itself expects of generated code.

For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than a plain checkNotNull. The value comes from a @Provides method, and that variant produces Dagger's message about a null return from a provides method. The fields, the constructor and the provider-based `get()` path I leave alone. The same import and null-check swap has to go into every factory that still uses the old helpers. The local helper classes probably become unused and need a look. A test should show that a null adapter from AppModule makes provideFileLoader throw, and that a non-null one comes back unchanged.